The local URI fetcher and its sibling fetchers take a priority of an unclear type `j` and don't fit the library's public data-fetcher contract. Code written against that contract and the public `Priority` type can't use these fetchers. They should accept `Priority` and be usable as standard data fetchers.

Right now `LocalUriFetcher.loadData` is final and takes a `j` priority. It gets the content resolver from `this.b`, opens the URI through the subclass hook `b(this.a, contentResolver)`, and stores the result in `this.c` so cleanup can close it. The fetcher interface `c` declares `loadData(j)` and stands on its own, so nothing that expects the library's data-fetcher type can accept these classes. I'll make `c` extend that contract and change its `loadData` to take `Priority`.

Every implementor then has to switch its parameter type too, or it stops overriding the interface method. That covers the asset fetcher `a`, the byte-array fetcher `b` and its helper `a(...)`, and this class. I'd rather not keep a `j` overload beside the new one, because two entry points would blur which one the contract means. Callers still passing `j`, and any other use of that type, probably need updating and still need a look. A test should call `loadData` with a `Priority` value, check that the subclass hook opens and returns the URI, and check that the fetcher can be assigned to the data-fetcher interface.